The date/time picker dialog and several sibling picker dialogs and fragments no longer compile against the project's support-library Fragment and its own resources. The app cannot be built until they do. The dialog should build and still show the embedded date/time picker as before.

When there is no saved state, DateTimePickerDialog adds its child DateTimePickerFragment to the container under the tag "date_time_frag". It names that container through com.dgasecurity.oneview.R, a fully qualified R class outside the net.rendadex.mobile package. It is unclear why the code points there, and that class will not resolve in this build. The file already imports net.rendadex.mobile.R, so the fix is to use the plain R.id.picker_fragment_container. The dialog probably also calls requireView() somewhere. The support library 28 Fragment has no such method, so it can only resolve through a Fragment extension in util.extensions, which this file has to import.

The same problem runs through the other dialogs and fragments, and each needs the same kind of import or accessor fix. A test should open the dialog and check that the picker fragment lands in the container. It should also recreate the dialog with saved state and confirm the fragment is found again by its tag rather than added a second time.